The today's-duty screen misbehaves in two ways. If the network request for today's contacts fails, the loading dialog stays up forever. And the duty list is filled and sorted from a background thread while the adapter may be reading it, which risks crashes or half-built lists. The failure should dismiss the dialog, and the list should only change on the main thread once it is fully built.

Right now the Volley error listener in the contacts request has an empty onErrorResponse, so the dialog shown for the request never goes away on failure. I'll call cancelDialog() there, the same call the success path probably uses. formatData starts a new Thread that turns each Duty into a Contacts entry with one DeptChild. It appends straight to the activity's contacts field, bubble-sorts by sort, then sends message 0. The adapter is probably bound to that same list, so the UI thread can see it mid-update.

I'll have the worker build and sort a local contacts list, then hand the result to the main thread with handler.post. There the activity's field gets addAll and message 0 is sent, so the adapter is notified once with the final order. I'm not moving the whole loop onto the handler, because the bubble sort can still be slow. The sorting code has to target the local list, which shadows the field by the same name, so inside the post I write TodayDutyActivity.this.contacts. This assumes handler is bound to the main looper, which I should confirm. A test should check that a failed request clears the dialog, and that after success the list holds all entries in sorted order.